Several Compose UI classes declare and import the modifier companion as `Modifier$Companion`, a binary-style name that Java source does not accept for a nested type. Those declarations should use the proper nested-type form so the files compile and read as ordinary Java.

In `UpsellCardContent`, the else branch declares `Modifier$Companion companion = Modifier.H0;`. The file also imports `androidx.compose.ui.Modifier$Companion` alongside `androidx.compose.ui.Modifier`. The dollar form is how nested classes are spelled at the binary level. In source, the nested type is written `Modifier.Companion`, and the `$` spelling probably does not resolve. The fix is to declare the local as `Modifier.Companion`. Since `Modifier` is already imported here, the separate companion import becomes redundant and should be dropped rather than rewritten. Importing the nested class directly as `Companion` would be shorter, but it is ambiguous next to the other companions these files use, such as `Alignment.Companion` and `Color.Companion`.

The same pattern appears in many sibling files. Some of them import only the companion and not `Modifier` itself. Those files need the import swapped to `androidx.compose.ui.Modifier` rather than just deleted. The remaining files still need a look.

Nothing changes at runtime, because the assigned value `Modifier.H0` and everything that uses `companion` stay the same. The check that matters is that the file compiles and the card modifier chain builds unchanged.